The phone-book screen reads each contact's name from the contacts cursor through the bare string "display_name". The number and contact id are read through the ContactsContract column constants. The name should be read the same way, in both the full contact listing and the search results, so it matches how the other columns are read and is less fragile to typos.

Right now SpreadPhoneBookActivity queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI in two places: the initial load and the filtered search. Each loop then pulls the name with cursor.getColumnIndex("display_name"). The neighbouring lines already use Phone.NUMBER and Phone.CONTACT_ID, so the name lookup is the odd one out. It depends on a hand-typed literal that nothing checks. The same cleanup pattern appears elsewhere in the project: raw literals and magic numbers are being swapped for named constants, for example ViewPager.SCROLL_STATE_DRAGGING and Color.WHITE. This fits that effort.

I'll switch both name lookups to ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME. That is the framework constant for the same column, so behaviour should stay the same and the same names should show up. The search query's selection string "display_name like ?" also uses a raw column name. I'm keeping this change to the cursor reads, but it could get the same treatment later. Nothing else in the loops needs to change. The existing comments on each line still describe what they fetch. To check this, a test or a manual run should confirm that the full listing and a search for a partial name both still return contacts with their names filled in. That matters most for contacts whose name is null or empty, because getString behaviour there is unchanged.